The shared callback class in com.google.firebase.messaging is called p_2, a name that says nothing about what it does. Many views, activities and dialogs cast their listeners to it, so callers cannot tell what they depend on. Give it a descriptive name everywhere without changing any behaviour.

In PubBootVideoRelayout, the skip button (R.id.rl_boot_video_skip) casts dialogListener to p_2 and calls onClose(), then sets the IS_BOOT_VIDEO preference. The same class is used in several other places. SurfaceTextureHandler calls onSurfaceReady() on it. PubStartBootLayout reads its target field to reach the StartBootActivity. Places like BootVideoActivity, CountdownTicker and DeleteAccountActivity construct it with a this reference and an integer selector. The opaque name hides that it is one shared multi-purpose callback, so I am renaming it to SharedCallbacks, with no change in behaviour.

A rename has to be complete or the build breaks. Besides this file, that means every Java and Kotlin import, including the Kotlin aliases to EnumSetFactory. It also means the fully qualified constructor calls, the HintDialogParams.listener field type, and the comments in SurfaceTextureHandler and BaseDialog that name the class. The alias names stay as they are, to keep the change small. The casts stay as unchecked as they are now. A clean compile plus a check that boot video skip still calls onClose and sets IS_BOOT_VIDEO should cover it.